On the home screens, opening a finished match from the recent list does not reliably carry each team's overs into the live line screen. Tapping the ad banner when no ad link is configured should open nothing. A second start of the home list in the same process must not repeat matches, and a comma-decimal locale must keep the chase line.

The auto home test already checks that tapping the recent card starts Live_Line_Auto with id_match "a1" and title "AAA vs BBB". It does not check the overs the detail screen needs, team1over and team2over. Those should come through as "50.0" and "45.2", in the dot form the feed uses. I suspect formatting or passing of overs is where the locale problem in the list test also comes from, so I want the extras fixed as exact strings. The ad image probably fires an intent even when no link is set. The handler should skip starting anything then, rather than the test just avoiding the ad.

I'll tap adImg before the card in both home tests. Then getNextStartedActivity proves the ad started nothing, because the next start must be the row's. In the list test I'll drop the reflection that cleared Frag_home's static list_featured. Its replacement is a test that starts MainActivity twice under the "de" qualifier and expects three items and the "Australia need 31 runs in 28 balls" chase line. That way the fragment itself must stop appending duplicates, instead of the test hiding them.